When the server public key is already stored, the startup screen skips the key exchange and then does nothing, so the app stays stuck on the splash screen. It should continue as usual, opening the onboarding guide on a first launch and the main screen otherwise.

Right now initView calls DeviceUtils.getSignature and then only acts if GlobalConfig.SERVER_PUBLIC_KEY equals the empty string. In that case it runs RetorfitUtils.addClick and addClick(), which probably handle navigation once the exchange finishes. When the key is already set, the if has no other branch, so no activity is started and the user sits on this screen. The fix is to add else branches that send the user on directly. They check PreferencesUtil.getBoolean("first_open"): if it is false, start GuidanceActivity, otherwise start MainActivity. The same choice probably already exists on the key-exchange path.

I still need to confirm that an unset preference reads as false, so a fresh install reaches the guide. I also need to check whether the exchange path calls finish(), since this path may need to as well to keep the splash out of the back stack. A test should seed a non-empty key, set first_open both ways, and assert which activity starts.